The data-layer factories, including RecommendationsRepository_Factory, implement and pass around a provider type imported as dr.c. That name says nothing about what it is, and it is out of step with the injection framework's own provider contract. The factories should be typed against dagger.internal.Provider, so the dependency graph reads clearly and matches the framework.

RecommendationsRepository_Factory implements c and stores a c named recommendationRemoteDataSourceProvider. The private constructor and the static create() take the same type. get() calls get() on that stored provider, casts the result to RecommendationRemoteDataSource, and hands it to newInstance. The class comment also refers to "c", so it has to be updated too. The other factories in the data layer, and the abstract AccountViewModelFactory and FragmentProvidersModule, use the same type. Switching only one file would leave the graph mixed, so every one of them moves to dagger.internal.Provider together.

The factory's behaviour should stay the same. The cast in get() still depends on the injected provider returning a RecommendationRemoteDataSource, and the comment needs to keep saying so. I could add a generic type argument to remove the cast, but I'm keeping the raw type to match the sibling factories and keep the change to a rename. Callers of create() probably need a look to confirm they now pass a dagger.internal.Provider. A test should check that create() with a provider returning a RecommendationRemoteDataSource yields a factory whose get() builds a repository without a ClassCastException.